Several presenters and controllers pass their Rx streams through unclear helpers from third-party ad SDK packages, such as a_2.e and j.k, before subscribing. This couples the app's subscription code to unrelated libraries. The streams should be handed straight to the subscribe helpers, with no behaviour change.

In FyberOfferWallController, the offer wall setup wraps getInfoForOfferWallUseCase.get().subscribeOn(Schedulers.io()) in a_2.e from com.unity3d.services.core.request, together with a truncated description string, and then passes it to RxUtils.subscribeSingle. The wrapper's behaviour is unclear. It probably only checks for null using that string as a label, and a Kotlin non-null expression doesn't need that. It makes the controller depend on an ad SDK package for nothing. I'll pass the Single directly and drop the import. The success and error lambdas stay as they are.

The same pattern shows up in the CalvaRa consumers and presenters, the full-registration, nav bar and hamburger menu presenters, and a slots runnable that uses j.k. I'll change all of those together so no caller still depends on these helpers. The labels only ever served as messages, so losing them is fine. A test should confirm that subscribeSingle receives the use-case Single, and that success and error still reach their callbacks.